The profile edit screen has several faults. With no cached profile it should show "获取用户数据失败" and stay open, but the photo grid is never initialised on that path. Deleting or viewing photos hits the wrong entry when the grid has no add-slot at the front. The photo picker lets users choose more photos than there are free slots. Deleting a photo or the video does not count as an unsaved change. The avatar picker offers MPEG. A video with unreadable metadata is still kept for saving, and the video and crop readers are never closed.

Today `displayPhotos` starts out null and is only created inside `bindUserInfoToViews`. When there is no cached `UserInfoBean`, `updatePhotoGridLayout` runs against null, and `EditPhotoAdapter` is built on null too. So the screen fails on a path that should only show a toast and stay open. The simplest fix is to create the list when the field is declared. Then every later use sees a list that may be empty but is never null, and I don't have to guard each caller. The comment above `updatePhotoGridLayout` needs updating so it says the list is empty there, not null.

The photo handlers assume the "" add-slot is always at grid index 0. `onPhotoDeleteClick` only acts when `position > 0` and removes `photoUrls` at `position - 1`. `onPhotoItemClick` passes the raw grid position to `PhotoFindActivity`, even though it hands over `photoUrls`, not the grid list. When the grid is full there is probably no add-slot at all. Then delete drops the wrong URL or refuses the first cell, and the viewer opens one picture off. I'll add a small `photoSlotOffset` helper that returns 1 only when index 0 holds the empty slot, and use it in both handlers. Deleting also sets `isDirty`, and so does clearing the main video, since both are real edits. After a delete I'll call `refreshPhotoGrid` instead of only `replaceAll` plus `notifyDataSetChanged`, so the grid is rebuilt fully. That probably lets the add-slot come back once a cell frees up, but I still need to check what `refreshPhotoGrid` does.

For the system picker, `PICK_IMAGES_MAX` is set to 8 or 9 and ignores the photos already listed. I'll subtract `photoUrls.size()`. The picker won't take a limit of 1 or less, so the value is floored at 2. That means the limit alone can't enforce the cap. The 10013 result loop therefore also stops once `photoUrls.size()` reaches the same 8-or-9 bound and drops any extra picks. I considered relying on the picker limit alone, but the floor and pickers that ignore the extra make that unreliable.

Some smaller fixes come with this. The avatar `ImagePicker` mime set includes `MimeType.MPEG`, which makes no sense for a 1:1 cropped avatar, so it goes. In the crop result path, the stream from `openInputStream(cropOutputUri)` is never closed. I'll wrap it in try-with-resources and widen the catch from `FileNotFoundException` to `IOException`, because closing can throw. The fallback to the "data" extra stays as it is.

`checkVideoDuration` creates its `MediaMetadataRetriever` inside the try and never releases it. Its empty `RuntimeException` catch leaves `localVideoPath` set, so a video whose duration can't be parsed would still be uploaded on save. I'll create the retriever before the try and release it in a finally with its own guard. On failure the catch clears `localVideoPath` and toasts "视频读取失败，请重新选择". The inline comment should say so, too.

A test should open the edit screen after deleting the cached `UserInfoBean` for a signed-in account. It should check that "获取用户数据失败" is toasted and the activity is not finishing. Other things worth pinning down: delete and viewer positions with and without the add-slot, the picker limit and the cap on results when photos already exist, and `isDirty` after a photo or video delete.